The test for adding a BSB and account payee opens the payee form straight from an action intent, after a bare sign-in. It skips the path a customer really takes: Pay Anyone, then the payee picker (the address book), then Add, then the choice of recipient kind. The test should walk that journey, so it covers job 27 (choosing the recipient kind from Add) as well as job 28 (the saved payee is listed). A break anywhere along that route should make it fail.

Right now addsAPayee calls DemoCustomer.signIn and builds a PAYEE_DETAIL_ADD intent aimed at PayAnyoneDetailActivity. It hands that intent to DemoCustomer.open. So it only proves the form saves and the address book lists the new payee. It says nothing about how a customer reaches the form: whether tapping the "to" field on NppPayAnyoneActivity starts the address book, whether the address book's Add menu item asks what kind of recipient it is, or whether the labelled BSB-and-account choice opens this form. I'd rather drive the real screens than keep the hand-built intent, because a direct intent would still pass if the action name or the chooser wiring broke.

I open NppPayAnyoneActivity through PaymentScreen.open with the everyday account "40000001". I click pay_anyone_to and take the started address book from PaymentScreen.started. Then I click menu_address_book_add with the shadow and tap the option labelled payments_new_recipient_bank_account. The form is whatever the address book starts. Tapping by the string resource also pins down the label the customer sees. The rest of the test, from filling BSB, account and name onward, stays as it is. The Javadoc should name both jobs. The sibling tests for PayID and BPAY probably move to the same journey through PaymentScreen, so the helpers stay shared. If they leave the Intent and ApplicationProvider imports unused here, those imports should go.